If the video download dialog is closed or torn down while a download is still running, later progress, completion or error callbacks still try to touch the fragment and can crash the app. Late callbacks should be ignored quietly once the dialog is gone.

In DownloadVideoDialog the download is built and started with a progress listener and an OnDownloadListener. Every callback assumes the fragment is still attached. The progress listener calls setProgress. onDownloadComplete calls requireContext() to copy the video into the album. onError calls getString and dismiss(). The download runs independently of the dialog's lifecycle. So if the user dismisses the dialog, or the activity is destroyed, a callback can fire after detachment. requireContext() and getString then throw IllegalStateException, and dismiss() on a detached fragment is also unsafe.

The smallest fix is a guard on isAdded at the top of each of the three callbacks, returning early when the fragment is detached. Cancelling the download when the dialog goes away would be cleaner, but it depends on whether the download API exposes a cancel handle, and that still needs a look. A test should dismiss the dialog mid-download, then trigger the progress, completion and error callbacks, and check that none of them crashes.